The keypad input handler in the calculator fragment copies the pressed key into a second local called `op` and then uses that alias everywhere. Its comments also speak of a "trimmed tail" when they mean the trailing number of the expression. Readers have to stop and check whether `op` and `input` ever differ. Please tidy this branch so it reads plainly. Keep exactly the same acceptance rules and the same resulting expression text.

In the fallback branch of the keypad handler, `val op = input` is a plain alias. It is never reassigned. Every rule reads `op`: rejecting a second operator when `lastChar` and the key are both in `engine.elements`, rejecting a leading operator on an empty expression, rejecting "." when `engine.trailingNumber(currentExpr)` already holds one, and rejecting ")" unless there are more "(" than ")" characters. The 8-character digit limit also reads it, checking `trailingNumber(...).length < 8`, as do the "0." prefix for a leading dot and the final concatenation. Since `op` can never differ from `input`, the alias only adds indirection. The name also wrongly suggests it holds only operators, when digits, "." and parentheses pass through it too. The comments' "trimmed tail" wording does not match the `trailingNumber` helper they describe.

I'll drop the alias and refer to `input` directly, and reword both comments to say "trailing number". I prefer this to renaming `op` to something better, because a second name for the same value is the actual source of confusion. Behaviour must not change. Every condition keeps its order and its bounds, including `< 8` and `<=` for the parenthesis count, and `newText` is still built the same way. Existing keypad tests should pass unchanged. They are worth confirming for a double operator, a leading ".", a second "." in one number, an unmatched ")", and a ninth digit.